When the Stepper is reconfigured through setSteps, the old step views stay attached to the layout. Repeated calls leave stale or duplicate steps on screen. A stepper with only one step also crashes while its constraints are built. Every call should show exactly the requested steps, and a single-step stepper should work.

Right now rebuildViews only clears the stepViews list and then calls addStepViews. The views that list held are never detached from the ConstraintLayout. Each setSteps call therefore leaves the old step views as children, and they pile up on screen. The fix is to remove each tracked view from the parent before clearing the list. I remove only what stepViews holds, not every child, because the comment there says the dots are appended separately. A blanket removeAllViews could probably take out views this code does not own. The dots need a look to confirm they are rebuilt correctly.

In the chain setup, index 0 always connects END to stepViews[1]. With one step that index is out of range. The first view is then also the last, so with a single step it should end at the parent's END instead. I'll update the setSteps KDoc to say the views are replaced, not only rebuilt. Tests should check that the child count stays the same across repeated setSteps calls and that setSteps with one step lays out without throwing.